Our login and analytics calls in the activities use one-letter method names such as LoginManager.a().d().b() and Config.c(), so nobody can tell what they do without digging. We want them called by descriptive names, with behaviour left exactly as it is.

In RpcMainActivity, the settings path opens the intent from LoginManager.a().c() with request code 2. startBarcodeTask reads the user id through LoginManager.a().d().b() and passes it, with the AppConfig token, to RPCManager.INSTANCE.a. onPause calls Config.c() and onResume calls Config.a(this) right after super. None of these names say what the call means. I considered adding comments at each call site instead, but the same chains appear in the login, tutorial, push and splash activities, in RewardLogin, FingerPrintUtility and BaseActivityModel, so named methods are the only fix that stays readable everywhere.

Here I switch to getInstance().getSettingsIntent(), getLoginService().getUserId(), Config.pauseCollectingLifecycleData() and Config.collectLifecycleData(this). Each keeps its position, arguments and request code. The other callers need the same renames, or the build breaks once the old names are gone. RPCManager.INSTANCE.a still has an unclear name; I leave it for now. A test should confirm that resume and pause still start and pause lifecycle collection, and that the barcode task still gets the logged-in user's id.